In DownloadingItemClickListener, clicking a video outside edit mode breaks on download-list calls that don't match the rest of the code. It uses an unclear download-index type, a static checkAndDownload on DownloadingActivity, and dataLoader.sendMessage(100). It should build against the real index type and handler API, so a click still toggles the task.

Outside edit mode the click listener updates the media type, then reads the download index. If DownloadManager.sharedInstance has that task and the status isn't 4, it stops it. Otherwise it starts the video. It then posts message 100 so the adapter and the pause-all/start-all label refresh. The index is typed as an unclear e.e.m.a.c_2. The start goes through a static DownloadingActivity.checkAndDownload(activity, video). The refresh uses sendMessage(100), which passes a bare int as if it were a message.

I'll type the index as app.download.DownloadIndex. The start becomes a call on the activity instance, checkAndDownload(selectVideoInfo), which matches how DownloadingPermissionCallback now calls doDownloadVideo. I'll use sendEmptyMessage(100), like the sibling runnables. That method must be visible to the listener on the activity, which still needs a look. The order stays the same: stop or start, then post 100. A test should click a queued, non-4 video and check it stops. Clicking any other video should start it, and both cases should post 100.